Text fields across the client set their input filter with a bare integer as the second argument to EnhancedTextDocument, for example 0, 1, 3 or 4. Nobody reading a view can tell what a field accepts without opening the document class, and comments in several places say the meaning is not shown. The filter mode at each call site should state in its own words what the field accepts, such as digits only or any character. Each field should keep accepting exactly the input it accepts today.

In this dialog view, five fields each get an EnhancedTextDocument with the magic filter code 1: the day, month and year of the start date, and the lower and upper main-group bounds. The first argument caps the length at 2, 2, 4, 2 and 2. Other views use the same pattern with 0, 3 and 4. A comment in SachnummerField already glosses 1 as "nur Sachnummer" and 3 as "Sachnummer mit Wildcards", and a configuration view names 4 for the tax rates. The names the document class exposes make the mapping plain: 0 is ALL_CHARACTERS, 1 is NUMBERS_ONLY, 3 is NUMBERS_AND_STERN_AND_QUESTIONMARK_ONLY and 4 is NUMBERS_AND_POINT_ONLY. The problem is purely one of readability. Each call site hides the accepted character set behind a number.

I will keep the int-based constructor and swap each literal for the matching named constant. Introducing an enum or new constructors would also work, but it would touch the document class's API and every caller in a riskier way. Named constants are a pure rename at the call site, and the compiled behaviour stays identical. The length arguments stay untouched. That matters here because performActionClickAusfuehren() relies on the two-character limit for the main-group fields, and because the default value "11" in tfHgVon must still pass the filter.

The same substitution has to happen everywhere the constructor is called with a literal, including the views for notes, upholstery code, part search, standard parts, vehicle ID, part number and configuration. Afterwards I should search for any remaining numeric second arguments. A test should pin down the constant values, so that NUMBERS_ONLY still rejects letters and the day and month fields still refuse a third character.